UserModel carries several duplicate accessors that return the same value under different names, such as getUserProtocolUrl and getAgreementUrl, or getPrivacyPolicyUrl and getPrivacyUrl. The model should keep only one name for each value, so callers agree on which one to use and the model is easier to maintain.

Today the protocol dialog builds its two links from getUserProtocolUrl and getPrivacyPolicyUrl. Those are only thin wrappers that return getAgreementUrl and getPrivacyUrl, which resolve App.agreementUrl and App.privacyUrl against App.baseUrl. Dropping the wrappers means every caller has to move to the canonical getters. In this dialog that is the two ClickableSpan handlers. Each still appends the app name directly, with no separator, so the URLs that reach WebViewActivity stay the same. I'm keeping the canonical names rather than the wrappers because they are the ones that hold the real logic.

The same cleanup also removes getLoggedIn, setLogin, setNickName, setHeadImgUrl and getWebBaseUrl. Tests that call these move to setLoggedIn and getPrivacyUrl. getWebBaseUrl returned the privacy URL, so the user center privacy entry should now be expected to open getPrivacyUrl plus the app name. Other callers of the removed names probably exist and need a search. The tests should check that each link's url extra still equals the canonical getter plus the app name.